The shop list rows in SecondaryClassificationAdapter, both the two-column card and the single-row item, do not keep the width, height or margins their layout files declare. Cards come out sized wrongly. Rows should render as their XML describes, in both layout modes.

Right now the holder creation inflates list_item_shops_two or list_item_shops_single with a null root. With no parent, the inflater has nothing to build the root's LayoutParams from. The layout_width, layout_height and margins on the root element are dropped, and RecyclerView hands the rows default wrap-content params. That explains the mis-sized cards. The fix is to pass the parent the method receives, with attachToRoot false. The inflater then creates proper params for that container, and RecyclerView still attaches the view itself. Passing true would attach it twice and crash, so false is required.

The other adapter file has the same null-root inflation in its create path, so I'm changing both the type == 0 and else branches there too. I'm keeping BaseApplication.getContext() as the inflater context, since the change is limited to sizing. The card background setting, the LOADING_VIEW fallback and the rule that type is read only at holder creation all stay as they are. A test or manual check should show that a freshly created row's params match the XML root's dimensions and margins in both modes.